Several screens cannot get what they need from the theme. The frame editor's blend mode list and the unlock row's shadowed caption receive only the general box look and header style, not types of their own. A table button whose icon look is built by hand has no way to get the theme's click sound and label font. The animated-text export and picture packing have no shared default palette. These should all be available from the theme, looking the same as today.

Today createBlendGroup just returns newBoxLayer() as a ListModel, and shadowStyle returns shadowLabelStyle() as a SettingsView. Both callers get the general type, so nothing marks the blend list or the shadowed caption as its own kind. I want each accessor to return its own subtype but keep the same look. For the blend group that means building the new ListModel subclass from the popup spec registered under ListModel.DEFAULT_INSTANCE, which is probably the same lookup newBoxLayer does; I should confirm that before relying on it. For the shadow style, the new TextBlock subclass gets the alignment registered under SettingsView.VIEW_TYPE, so it is laid out and painted as the header block is.

I could keep delegating to the existing builders and cast the result, but that cast would fail, because those builders construct the base types. Building from the registered provider directly is the way to get a real subtype. The casts to PopupSpec and TextAlignWidget assume that is what the registry holds under those keys, which I still need to check.

The hand-built icon look (IconObject, used by ListPanel5) takes its sound and fonts in small wrappers, so the theme should hand out clickSound() and labelFont() wrapped that way. I will also expose FixedPalettes.OPAQUE as the default palette, under a second name for the export. Tests should check that both new accessors return the subtypes and render the same as before, and that the wrappers carry the theme's own sound and font objects.